The friend-request feedback listener calls one-letter methods such as Actions.U, Actions.Q, N0 and F0().b, so nobody can tell what the click feedback does without tracing each call. The calls should use the readable libGDX names, and the behaviour should stay exactly as it is now.

When the friend button is clicked, the listener adds a short scale pulse to it: a sequence that grows to 1.1 over 0.05s and shrinks back to 1 over 0.05s. It then sets the sent label's text to "friend-request-sent" and sets its font colour to Palette.text. Last, it clears the label's actions and runs a sequence that sets alpha to 1, waits 3s and fades out over 1s. The cryptic names hide this. From the shapes of the calls I read U and V as sequence, Q as scaleTo, c as alpha, i as delay, l as fadeOut, N0 as setText, and F0().b as getStyle().fontColor. SendFriendRequest and ProfileDialog are getting the same renaming, so I keep the names consistent with theirs.

This is a pure rename. Every argument and its order stays the same, and so does the clearActions call, which stops sequences from stacking when the user clicks rapidly. A test should check that one click leaves the label fully opaque with the sent text and Palette.text colour, and that after about 4s the label has faded to alpha 0.